Saving a new message template whose TEMPLATE_CODE already belongs to another template currently succeeds, so two templates end up sharing one code. A new template must be refused with the usual duplicate-code failure, and the existing template must stay untouched.

The duplicate check in MsgTempSVImpl goes through checkTemp. It only queries for other valid templates with the same column value when the template id is greater than 0. Otherwise it returns null, which the caller reads as "no duplicate". A template that has never been saved probably reaches this check with an id of 0, so for new templates the check is skipped entirely. That is exactly the case where a clash matters most. I'll relax the guard to accept 0 and keep refusing only negative ids. Excluding TEMPLATE_ID 0 is then harmless, because no stored template has that id. Updates keep working as before, since the existing id is still excluded. I'll also fix the javadoc so it matches the new guard.

The test saves one template with code DUP. It then saves a second template with the same code and asserts three things: the flag is FAILED, the message is SFPCMNCFJ222382, and a query for DUP still returns only the first name.